Recreating a screen after the activity is rebuilt should hand back the new view controller, but each controller's recreate block returns nothing. The caller cannot reach the rebuilt instance. The stock screens, including backtesting, watchlist, scan and transaction, must match the updated base-controller contract and the model accessors for transaction cost, the main watchlist and the current time, so they compile and behave the same.

Today BacktestingViewController overrides recreateBlock with a return type of (() -> Unit)?. The comment there says it offers no block when a change callback has no matching binding, and otherwise carries only the backtesting value. I want the block to return the recreated controller, so the override becomes (() -> BaseViewController)?. That probably follows the base declaration and what recreateBlockCarrying already produces. Changing only this file would leave the sibling overrides mismatched. HomeStockListViewController, StockWatchlistStockListViewController, StockScanViewController, StockTransactionAddViewController and WatchlistPortfolioSelectViewController all need the same signature. StockWatchlistStockListViewController's buildActionItemList also has to return MutableList<ActionItem>. The null return for a callback without a binding should stay exactly as it is.

The model accessors are changing too. transaction.cost, StockWatchlist.mainStockWatchlist, Util.now, distinctSymbolList and FavoriteAction.homeInstanceAll become explicit getter calls. I read these as plain accessor calls, so the values should not change. Another spot still needs a look: the watchlist-reload branch that resets stockWatchlist should still resolve the current main list. A test should check that invoking each non-null recreate block yields a controller of the same class with the carried values. It should also check that a callback without a binding still yields null, and that SellShort and Buy cells still show the formatted cost.